The class behind the user context menu in the room screen is still called `UserActionMenu`. Its role is to handle menu items and show a profile sheet, and the name no longer says that. Rename it to `UserMenuHandler` across the app, and make sure every dialog listener that casts its target to this class still compiles and behaves the same.

`StoryEditListener` takes a generic `target` and `payload` and switches on an action code. In case 4 it casts `target` to `UserActionMenu` and treats `payload` as a `LinkedList<IChannel>`, choosing a channel by clicked position. In case 5 it casts `target` the same way, reads the new story from an `EditText` payload, and uses `menu.context`. The class is being renamed to `UserMenuHandler` in `app.room`, so this file needs the import and both casts updated. The fields it reads, such as `context`, are still declared on the renamed class.

I'm doing a straight rename rather than adding an alias or wrapper, because all callers are internal. `DialogClickListener`, `UserMenuClickListener` and `UserProfileClickListener` all need the same update, and some call sites also move to the renamed methods `handleMenuItem` and `showProfileSheet`. The behaviour of cases 4 and 5 stays the same, including the ordering assumption between the channel list and the dialog items. A test should confirm that case 4 still picks the channel at the clicked index and that case 5 still reads the input text.